The single credit transfer screen gets into inconsistent states. A proxy lookup that finds no accounts, or fails partway, still reveals the amount fields, and the next press goes straight to confirmation. Changing the alias, its type or the transfer method does not force a fresh lookup. A bank picked after an earlier lookup survives a new one. A failed wallet load leaves the loading dialog spinning. After a QR scan, the merchant block never reappears, a previously picked purpose gets overwritten, and decode failures are silent. Every path should either leave a consistent screen or show an error.

The proxy lookup callback in SingleCreditTransfer shows fieldsLay and calls addCount before it reads any accounts. Any later failure therefore leaves the amount and purpose fields open with count already raised, so the next button press confirms a transfer with no resolved beneficiary. The same early move causes a second problem. When benefBankSize is not above one, the else branch calls get(0) on the lookup list, so an empty list throws. The catch then closes the dialog without a message while the fields stay visible. I will hoist benefBankSize out of the null check and split the else into an explicit case for exactly one account. Only after that do I show the fields and raise count, and only when benefBankSize is above zero. Otherwise I show generalError. A first entry with no accounts can still throw inside the one-account branch, but count and the fields are then never touched.

Stale state comes from count never being reset except by a successful proxy confirmation. Its own doc comment says changing the method leaves it as it is. So I reset count in three places: when byProxyBTN is checked, in a new TextWatcher on proxyValueEditText, and in the proxyTypeList selection listener. In the last two I also hide fieldsLay, but only when transferUsing is "2", so IBAN transfers are not affected. I am resetting on any change rather than comparing against the alias used last, because a lookup result is tied to the exact alias and type. Keeping a copy of the last query would add state for little gain. The watcher also fires when the alias is filled in from contacts, and that should need a new lookup too. The spinner fires onItemSelected during setup as well, and a reset there does no harm. I assume setCount exists next to addCount, but I still need to check that.

The other stale value is selectedBeneficiaryBanks. validate() only rejects a null choice while the bank list is visible, so a bank picked in an earlier lookup passes against a new list. I will clear the choice with setSelectedBeneficiaryBank(null) whenever the multi-account list is rebuilt, and update the validation comment to match.

The wallet BIC load has a catch that only prints the stack trace, and the ArrayList cast can throw there, leaving pd open forever. In that catch I will dismiss pd when it is showing and show generalError.

The QR decode has three separate defects. The merchant layout is only ever hidden for category "4444", so it stays hidden for later scans. I am adding the else branch that shows it. The code also writes the QR payment type and purpose into whatever PurpInfo selectedPurpose holds. That may be an entry from paymentPurposeArray, which then carries QR values into later manual picks. I will set a fresh PurpInfo before filling it. Finally, the catch leaves a half-applied decode behind. I will clear the decode result, empty the IBAN field, hide the QR data layout and fieldsLay, and show readQRCodeError, the same message the non-success branch uses. The comments that describe the old behaviour need rewriting in each spot.

Tests should cover these cases. An empty lookup response shows an error, keeps count at zero and leaves fieldsLay hidden. A response with several accounts clears the earlier bank, so validation fails until a new bank is picked. A single account selects that bank and shows the fields. Editing the alias, changing the alias type, or re-selecting the proxy method after a good lookup means the next press runs a lookup again. A non-"4444" scan after a "4444" scan shows the merchant block. A QR scan leaves the purpose array entries unchanged. A thrown QR decode resets the screen, and a failed wallet load dismisses the dialog.